The Brix/acid correction screen is out of step with the shared tool-screen base and the current ToolItemContent API. It still imports the old base and the old composable package, declares its tool with the untyped Tool, and passes the recording repository where the content now expects the entered value strings. It also relies on first, second and third input callbacks that it does not define. I want the screen to build against the shared base again. Calculate should correct the Brix reading and open the result screen, clear should empty the fields, and importing a measurement should open the measure flow, the same way the other tool screens work.

Right now the fragment extends a BaseBindingFragment taken from a brixacid package and calls ToolItemContent from a toolscreen package. It declares tool as a plain Tool and hands viewModel.recordingRepository to the content. The three remembered lambdas call onFirstInput, onSecondInput and onThirdInput, and the fragment has none of them. The sibling screens for cutting oil and TDS to extract are moving to app.tools.result.ToolScreen and app.tool.ui.ToolItemContent, so this one has to follow. I'll import ToolScreen under the alias BaseBindingFragment so the class header and generic arguments stay as they are. Tool now takes two type parameters, so the override becomes Tool<*, *>.

ToolItemContent now wants viewModel.valueStrings instead of the repository, plus an onImport callback. For onImport I'll cast the item to ToolBrixAcidInputItem and pass it to navigateToMeasure, as the other fragments do. onFirstInput reads the brix and citricAcid strings, parses them with parseDecimal, and treats anything missing or unparseable as 0.0. It then calls ToolBrixAcidMethod.calculate with the context and saves toolResult and cardItems through the activity-scoped RecordingSaver, together with the current recording id (which may be null) and the method's additionalValueType. After that it navigates with action_brixAcidCorrectionFragment_to_toolsResultFragment. That action id, calculate's signature and additionalValueType all still need to be checked against the navigation graph and the method. onSecondInput clears the value strings, and onThirdInput does nothing for now.

I'm keeping the three positional callbacks rather than switching to the two-callback shape the TDS and CyviZo screens use. This tool has one method, and the other cutting-oil screen keeps the same three-callback form. Edge cases: empty fields quietly become 0.0, and the recording id may be null when nothing has been recorded yet. Tests should check that calculate saves the corrected result and navigates, that clear empties valueStrings, and that import forwards the typed item to the measure flow.